The Nimbus feature classes such as DefaultExpandedToolbar take their feature variables as a SafeBrowsingInput. That name says nothing about what the object is, a bag of Nimbus feature variables. It should be typed under a name that reflects that, so readers of these feature classes aren't misled.

Today DefaultExpandedToolbar stores a SafeBrowsingInput in _variables, accepts one in its constructor, and its header comment describes reading "enabled" from a SafeBrowsingInput. Nothing about the type is tied to safe browsing. It is the generic variables object that FeatureHolder hands to each feature factory, and the same misnomer runs through EmailMasks, GoogleLensIntegration, PrivateBrowsingLock and the homepage widget features. Keeping the old name and adding an alias would leave two names for one thing. A rename to NimbusVariables is the clear fix.

The rename only touches the import, the field type, the constructor parameter and the comment. Defaults, the LazyValue delegate and the provider wiring keep their logic, and so does the false fallback in the reader. The suppliers that cast the lambda argument, such as DefaultExpandedToolbarSupplier, need their casts updated too. Every remaining reference, including the declaration of the type itself, still needs a look. A test should confirm that each feature still builds through its FeatureHolder and returns the same enabled defaults as before.